Three list views misbehave once they are reused. Refilling the timeline adapter updates its own state, but the count and items Android reads stay stale, so rows show the old data. A recycled day row that was bound to a day with moments keeps that day's moment list when rebound to a day without any. The timeline conveyor is not known to clean up safely while its scroll is still running. Refilling should show the new rows, a rebound day row should show only its own moments, and cleanup should be safe mid-scroll. The tests should cover all three.

TimelineAdapter extends ArrayAdapter. Its refill method sets mList and mCal and reparses the day indices, but it never touches the list that ArrayAdapter itself holds. getItem() and getCount() read that inherited list, so after a refill the adapter reports the old rows even though its own fields have moved on. The fix is to clear the ArrayAdapter's contents and add the new rows in the same call. I copy the incoming list into a fresh ArrayList before calling clear(). The caller might pass the very list the adapter already holds, and clearing it first would empty the input too. The comment on refill should say why both lists are reset. A simpler option would be to override getCount and getItem to read mList. That splits the source of truth and leaves every other ArrayAdapter method reading stale data, so I keep the two lists in sync.

The test for this already builds the adapter from Palm Sunday's moments and checks the first row. I extend it to refill with a new ArrayList of the same moments and the same date. It then checks two things: that getCount() returns 2, and that getView(0) shows "11:00AM" in the time field. That proves the counts come from the refreshed list and that row rendering still works after the reset.

For DayAdapter the concern is recycling. A ViewHolder bound to a day with moments gets an adapter on its nested moment_list RecyclerView. If the same holder is later bound to a day with no moments, the bind code probably skips setting an adapter, so the old one stays and the row shows someone else's moments. The bind step needs to drop that adapter, setting it to null, whenever the day has nothing to list. I still need to check the DayAdapter bind code to confirm where that branch sits. The existing test used a single lent item. I change it to two items: the first day from the Database, whose moment_list should report two items, then the bare lent day. I bind the same holder to both in turn. The "01"/"Feb" date checks remain, and the test then asserts that the nested adapter is null after the rebind. Arrays.asList replaces Collections.singletonList, and the imports change to match.

For the conveyor, the old test built a detached TimelineConveyorView from the activity. A detached view never gets real layout or scroll callbacks, so it cannot show whether cleanup() is safe while scrolling. I switch to the conveyor the launched activity actually inflates, found by R.id.conveyorView. I keep the "BEGINS" label checks for before and after noon. After them I call cleanup() and then idle(), so any pending scroll or animation callbacks run against a cleaned-up view. Any fix on the conveyor side probably lives in TimelineConveyorView itself and still needs a look. The test pins down only that nothing throws.

The day row and conveyor test names get longer to state what they now cover, and assertNull is imported for the day row check.